The adapter that binds playlist rows builds a Glide RequestOptions object in cargar() and never uses it, and it keeps an import that exists only for that object. This is dead code left in a hot binding path. It should go, so the class reads cleanly and lint stops flagging it. The image loading must behave exactly as it does today.

In cargar(Playlist), NovedadesAdapater sets the genre text and then creates a new RequestOptions that nothing reads. The actual load chains placeholder and transition directly on GlideApp.with(context). That load uses a transparent ColorDrawable and a 1200 ms cross-fade into icon. So the object is pure waste: it allocates on every bind and suggests configuration that does not exist. I could wire it in through apply(options), but it holds no settings, and the generated GlideApp API already carries placeholder and transition. Deleting it is the honest fix.

Once the local is gone, the com.bumptech.glide.request.RequestOptions import has no other user in this file and should be removed too. DrawableTransitionOptions stays, because the cross-fade still uses it. This belongs with similar cleanups elsewhere, such as redundant casts and vague parameter names. There is no behavior to pin down in a test beyond confirming that rows still bind and images still fade in.